When the council data returned by the server leaves out the recycling centres, game status or report classifications, saving that council crashes with a NullPointerException. Those sections are optional in practice, so a response without them should still be stored, along with whatever sections it does contain. Users should not see a crash just because a council has no data for one of those areas.

The method that stores a council writes the council itself through cupboard and then iterates over council.RecyclingCentres, council.GameStatus and council.ReportClassifications with enhanced for loops. Each loop sets CouncilID on the child and puts it under its URI. None of those fields is checked first, so a response that omits any of them makes the loop dereference null and throw. ContactSettings and ContactBinovationOptions are already guarded with a null check. The fix is to wrap each of the three loops in the same kind of guard, which matches the existing pattern in the method. Substituting an empty list would also work, but it adds allocation for no real gain. An existing comment describes the unguarded loops as a known crash risk, so I will reword it to say only that these sections may be missing.

Edge cases: an empty list already works and still stores nothing. A null in one section must not stop the other sections from being stored, and separate guards handle that. Whether the deserializer or the callers assume these lists are non-null still needs a look. A test should save a council with each of the three fields null, one at a time and all together. It should confirm there is no exception, that the council row and the remaining children are stored, and that populated lists are still written with the correct CouncilID.